The timeline's dynamic word view does not follow its own attach and detach cycle. It registers for timeline config changes only once, during setup, but unregisters whenever it leaves the window. A view that is detached and then attached again stops receiving updates. Its view-model event collection runs in the activity's scope, so a detached view keeps handling events, and repeated setups can stack collectors. The view should listen for config changes and view events exactly while it is attached, and resume cleanly when re-attached.

Right now `TimelineTopListener` is registered with `TimelineProvider` in the setup path that also calls `updateUI()` and wires the toolbar clicks. It is unregistered in `onDetachedFromWindow`. The two are not symmetric. Setup runs once, but detach can happen many times, for example when a pager or list recycles the page. After the first detach the view never hears `onConfigChanged` again. `initEvents` has its own problem. It launches `viewModel.viewEvents.collect` in the activity's `lifecycleScope`, and the comment says outright that collection is tied to the activity and not to the view. So a detached view still reacts to `LoadTopPicEvent` and the other events, and nothing stops it.

I want registration and collection to live in `onAttachedToWindow`, mirrored in `onDetachedFromWindow`. I'll keep the `Job` returned by `launch`, cancel it on detach, and null it out. I'm keeping the activity's `lifecycleScope` rather than building a view-owned scope. That way collection also stops if the activity is destroyed while the view is still attached, and the detach-time cancel handles the narrower view lifetime. The cast of `context` to `AppCompatActivity` stays as it is.

`initEvents` is probably still called from setup as well. I'll check that call site. To avoid a second collector on the first attach, `onAttachedToWindow` only calls `initEvents` when `eventsJob?.isActive != true`. The listener registration now happens only on attach, so the old setup-time call goes away, and the KDoc gets updated to name the real pairing. A test should pin down that after detach and re-attach a config change still triggers `updateUI`, that a detached view ignores emitted events, and that one attach cycle leaves exactly one active collector.